In the ModStreaks code that loads saved streak state, the loop that splits each stored key into a prefix and a peer id uses the one-letter locals `u` and `p`. The key-format comments are hard to connect to these names when reading or reviewing. I want the names to say what they hold. Parsing, skipping rules and the resulting streak state must stay exactly as they are.

The loop reads entries whose keys look like in_, out_, mut_ or cnt_ followed by a peer id. It finds the first underscore with indexOf and stores the position in `u`. It skips the entry when `u <= 0` or `u >= k.length() - 1`, takes the text before the underscore as `p`, and parses the text after it as a long. It then computes a StreakState for that id in STATE_CACHE and, depending on `p`, sets inDay, outDay, lastMutual or streak if the value is a Number. The comments talk about the "underscore", the "prefix" and the "id", but the code calls them `u` and `p`, so a reader has to translate. I'll rename `u` to `sep` and `p` to `prefix` so each name matches what the comments describe.

This is a pure rename inside one method body, and both names are locals. The comparisons, the substring bounds, the catch-all Throwable handler and the rule that any parseable key still creates an empty StreakState all stay untouched. Nothing outside the method refers to these names, so no other file needs to change. Existing tests for the load path should pass unchanged. If there are none, a test worth having would cover one key per prefix plus malformed cases: no underscore, a leading underscore, a trailing underscore, a non-numeric id, and an unknown prefix with a numeric id.